In ConnectionProblems, the Intent that opens FixConnectionProblems is split across two lines at the ".class" literal, and one copy carries an apologetic comment about it. This reads like a bug and distracts reviewers. Both Intent constructions should sit on one clean line, with no behaviour change.

Two places in ConnectionProblems build the same Intent to FixConnectionProblems. One is the else branch where mInterstitialAd.isLoaded() is false. The other is onAdClosed in the AdListener. Both break the expression right before ".class", so the class literal is split. The else branch also has a two-line comment explaining that the split is only a line break. The code compiles and works, but the wrap looks suspicious enough that someone felt they had to justify it. I'd rather remove the odd formatting than keep explaining it.

My fix is to join each constructor call onto a single line and delete the comment. I'm not pulling the Intent into a shared helper, because I want this to stay purely a formatting cleanup. The startActivity call and the loadAd(new AdRequest.Builder().build()) reload stay exactly as they are. The compiled output should be identical, so no new test applies. A quick check that both paths still open FixConnectionProblems is enough.